Several Robolectric tests read the text of the latest toast, and each does it its own way. One dialog test digs into the toast's view by hand. Another test reaches into an unrelated test class's companion object to borrow its helper. We want one shared way for any test to get the latest toast's text, so that the toast assertions stay consistent and easy to maintain.

Right now SelectRoleDialogTest looks up ShadowToast.getLatestToast()'s view, finds android.R.id.message in it, and falls back to getTextOfLatestToast(). CashOutActivityTest has a companion toast() that does the reverse: getTextOfLatestToast() first, then the view itself if it is a TextView, else its message child. PayActivityTest calls CashOutActivityTest.toast(), which couples two unrelated tests. The underlying reason is that ToastUtils shows some toasts in a custom view, so plain getTextOfLatestToast() is not always enough. The dialog test's variant also misses the case where the view is itself a TextView.

I'll move this into a single top-level latestToast() in the com.cyvitra.zybox.ui.activity test package, probably using the companion's more complete logic. Then I'll delete the companion from CashOutActivityTest, drop the now unused ShadowToast imports, and point all three tests at the new function. The dialog test lives in another package, so it needs an import. The behaviour the tests assert must not change: "请选择角色", "发起提现成功！", the validation messages, and "您未安装微信！" should all still match.